The dashboard screen's state subscriber holds the dashboard state in a local variable misspelled "dashbaordState". That makes the screen-selection logic harder to read and to search for. Rename it to the correct spelling so the code reads cleanly, without changing which screen is chosen for errors, missing connectivity, empty dashboards or loaded data.

In the onNext handler, the first element of the emitted pair is bound to a local named dashbaordState. It is used in two conditions. One shows the network screen and the retry dialog when error is non-null or there is no internet. The other picks the assessment screen when dashboard is null or totalTaskCount is null or zero. The typo is the only problem, and nothing depends on the name beyond this lambda, so I just rename it to dashboardState. I am not tempted to destructure the pair or restructure the branching, because that would widen a pure naming fix.

The rename has to cover every use in the handler, or it will not compile. The branch order and the smart cast on dashboardState.dashboard stay the same. The other names in this cleanup, hasProgress and childId, get the same rename-only treatment, replacing generic names rather than misspellings. No test is needed beyond the build and the existing dashboard screen-selection behaviour still passing.